The setters on the prepared statement that take an ASCII, binary or character stream without a length each drain the stream their own way. They rely on library calls that may not exist on every Java runtime the driver supports, while the variable class already has its own buffered reading loop. I want a single reading path used by both classes, so that "read everything" behaves the same and reports I/O failures the same way everywhere.

Today `setAsciiStream` and `setBinaryStream` without a length go through a private `readAll` in the statement that calls `InputStream.readAllBytes`. `setCharacterStream` pipes the reader into a `StringWriter` with `Reader.transferTo`. Meanwhile `OPLVar` has a private `readAll(InputStream, int)` that reads in 8192-byte chunks, treats a negative length as "all of it" and raises message 63 on a short stream. Its `setCharacterStream(Reader, int)` repeats the same loop inline for chars. So we have four implementations of one idea. Both newer library calls probably also need a more recent JDK than the rest of the driver. I would rather not keep a second helper in the statement. I will make the byte `readAll` in `OPLVar` package-visible and move the char loop out of `setCharacterStream` into a matching `readAll(Reader, int)` overload. `OPLVar.setCharacterStream` then just calls `setString` on its result, and the statement calls both overloads with -1.

Edge cases: a null stream or reader has to stay null and be passed on with length 0, as it is now, so the null check stays at the call site. With length -1 the short-stream check can never fire. An `IOException` is still wrapped through `OPLMessage.makeException`. Tests should check these cases. A null argument sets SQL NULL. A stream or reader longer than one 8192 buffer arrives complete and unchanged. A reader or stream that throws mid-read surfaces as an `SQLException`. The length-taking `OPLVar` path should still reject a short reader with message 63.